The My tab tests only check the case where the user is already signed in before the main screen opens. They never check what happens when someone opens the tab while signed out, is sent to the login screen, signs in and comes back: the tab should then show their account, the unbound phone and an empty cache. The tests should also confirm that tapping the cache entry again, right after clearing the cache, reports that there is nothing to clear.

The current test signs in first, then builds `MainActivity` and reads the tab. So it never covers the path a real user takes from the tab. With no session, opening the tab should start `LoginActivity`. After sign-in the user comes back to the same `MainActivity`, and the tab has to refresh its contents on resume. It should not depend on being freshly created. I'll keep one `ActivityController`, open the tab and assert that the next started activity is `LoginActivity`. Then I sign in, run `pause().resume()` to mimic the return, and wait for `tv_phone` to read "未绑定". I also assert that `tv_acount` shows the account. The login screen probably stores the account under the "account" preference, and `signIn` may not do that. So I write it with `PreferencesUtils.putString` to match what the real flow leaves behind. The test's name should describe this flow rather than just the two labels.

In the cache test, after the confirm dialog clears the cache and `tv_cache` reads "0 kb", I'll tap `ll_cache` again. That tap should give the "您的应用暂无缓存数据" toast, not another dialog. This pins down that the empty check uses the recalculated size and not a stale value from before the clear. The other test files move to `ServerControl` helpers and a reused-code scenario. Those changes are separate from this one.